After a rotation or other screen rebuild, the command and condition editor fragments (percentage, depth, delay, position, direction, day/time, run-step-program, and the demo variants) cannot be restored by the framework. The app fails instead of recovering. Rebuilt editors should show nothing and let the parent supply a fresh one.

CommandPercentageFragment, like its siblings, has only a constructor that takes the parent activity, the done button, the parent fragment, the command and a reset listener. When the system rebuilds the screen, as after a rotation, it re-instantiates fragments through a public no-argument constructor. This class has none, so restoring fails. I could pass these objects through arguments, but a Bundle cannot hold the activity, views and listeners. The parent fragment probably puts a new editor in place anyway, so a restored instance only has to exist harmlessly.

I'll add an empty public constructor. In such an instance mCommandObj stays null, because the documented guarantee that it is never null only covers the full constructor. So onCreateView must return null when mCommandObj is null rather than inflate and read it. The same pattern goes into every editor, checking mCommandObj, mCommandObject or mCondition as each class names it. CommandDepthFragment must return before it touches SessionHandler. A test should recreate the activity while an editor is open and check that nothing crashes and that a working editor appears.